When a paid room's preview is started more than once, the earlier countdown keeps running. The preview then ends too soon, and the pay dialog can appear more than once. Starting a preview again should restart its countdown so that it ends exactly once, after the latest requested length.

Right now `startPreview` sets `isPreviewing` and posts a fresh anonymous lambda to `handler` on every call. That lambda stops playback, shows `previewMask`, sets the price on `payDialogDialog` and shows it. Because each call posts a separate lambda, nothing can cancel an earlier one. If the room is entered again, or a preview is requested again for any reason, the first timer still fires at its old deadline. It cuts the new preview short and runs the end sequence a second time.

I'll move the end sequence into a single `previewEnd` Runnable property. `startPreview` will then call `handler.removeCallbacks(previewEnd)` before posting it. A stable reference is what makes removal possible; an anonymous lambda can't be removed. The property is only read when `startPreview` runs, so declaring it below the function is fine. Whether other paths, such as leaving the room, should also cancel it still needs a look. A test should start a preview, start it again before it ends, and advance past the first deadline. The mask must still be hidden then. After the second deadline it should be shown, with the pay dialog shown once.